Saving the payment QR code image to the gallery in the scan-pay screen fails silently. If the file can't be opened or written, the error is only printed, and callers go on as if it worked. Callers need to learn about the failure so they can tell the user instead of wrongly claiming success.

Today `saveImageToGallery` in `QWScanPayActivity` creates a "qiangwan" folder under external storage and writes the bitmap through a `FileOutputStream`. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then keeps going to the part that broadcasts a media-scan update. A caller has no way to tell that the write failed, so any success feedback after it is shown either way. I want to keep the `printStackTrace` calls for logging, then rethrow each exception and declare `throws IOException` on the method. That keeps the catch structure as it is, and the later broadcast no longer runs after a failure. `FileNotFoundException` is a subclass of `IOException`, so the one `throws` clause covers both.

A boolean return would also work. But an exception makes callers deal with the failure explicitly, because the compiler now requires every call site to catch or declare it. Those callers still need a look and an update, probably so they show an error message on failure. The result of `appDir.mkdir()` is still not checked. If it fails, the open should surface as `FileNotFoundException` and now reach the caller. A test should check that an unwritable path throws and sends no broadcast.